The trip search click listeners don't compile against the current shared code. They call throttle, presenter and dialog-listener members that are no longer there, and the names vary from one listener to the next. The multi-leg search handler needs to build again, with the same tap throttling and search-count behaviour as before.

MultipleFragmentClickListener guards the search tap with ClickThrottle.isBlocked(-1). It then walks the adapter's trip legs, toasts the one-based number of the first leg missing a city, and otherwise shows the load dialog and calls searchCountPresenter.search(). The other listeners use four different names for the same throttle check: isBlocked, isBlocked(-1), isFastClickDefault and isFastClick(-1). They also use loadSearchCount for the count request, so the shared API has drifted. I'm standardising on ClickThrottle.isFastClick(-1) and searchCountPresenter.countSearchResults(), the same names the sibling one-way and round listeners are moving to. That way one name serves every caller, and I don't have to keep aliases around.

The loop over fragment.adapter.getData() probably gets a raw list back, so TripBean iteration fails to type-check. I'll cast it to List<TripBean>, which needs java.util.List imported if it isn't already. The validation order and early stop stay as they are. A test should check that a fast second tap is ignored and that the first missing departure city reports the right one-based leg number. It should also check that countSearchResults runs only when every leg passes.